SpecialRequestAdapter still refers to a click-listener class and an Option type under names or packages that no longer exist after the surrounding reorganisation. As a result the adapter does not compile. It should use the current types so the edit-request icon keeps dispatching its click as before.

SpecialRequestAdapter imports ActionClickDispatcher from app.listeners4 and uses it on ivEditRequest with event id 21. It also imports Option from app.requests. In the other adapters touched alongside this one, the listener in app.listeners4 is now called ClickDispatcher, and it takes the same three arguments: observer, item and id. Option also probably lives in the guestoptions package now. So the stale names have to go.

This adapter already imports app.click.ClickDispatcher for the time field. Importing a second ClickDispatcher would clash, so I use the fully qualified app.listeners4.ClickDispatcher at the ivEditRequest call site. WebsiteTemplatesAdapter handles the same clash the same way, and RoomGuestsAdapter fully qualifies every ClickDispatcher it uses. Event id 21 and the other listeners (22, and the ClickHandler ones with 0 and 2) stay as they are. Any remaining users of the old names in files I haven't touched still need a look. A test should tap ivEditRequest and check that the observer receives id 21 with the right item.